Background work in the settlement controller is handed off through `h.b.l0.b.b().a(...)`, an opaque call whose meaning is unclear to anyone reading it. Both the sync task and the settlement dialog task should instead be scheduled onto RxJava's IO scheduler through its readable public API, so the code is understandable and maintainable.

In this controller, two places dispatch a Runnable-like task off the current thread with `h.b.l0.b.b().a(task)`. One is the sync task built just above with an `onFinished` callback. The other is in `showSettlementDialog`, which only queues the held `settlementDialog` when it is non-null. The names give no hint of intent. Judging from the surrounding code, `h.b.l0.b.b()` probably corresponds to `Schedulers.io()` and `.a(runnable)` to `scheduleDirect`. The same pattern appears where other files pair it with `subscribeOn` and `observeOn`. So I am replacing it with `Schedulers.io().scheduleDirect(...)` and adding the `io.reactivex.schedulers.Schedulers` import.

I am keeping the null-safe `let` in `showSettlementDialog`, so nothing is queued when no dialog task is held. That is unlike the sibling controller, which uses `!!`. I am not wrapping this in a helper, because matching the direct calls used across the other files keeps the sweep consistent. A test should confirm that the sync task still runs off the main thread, and that with a null dialog nothing gets scheduled.